The initial app screen loader still depends on the old string-resources abstraction. The rest of the app now resolves strings through the shared resource string provider, which the splash activity points at the current context. Move the loader to that provider so it gets the same dependency graph as everything else. When the config gives no reason for disallowing location, the location-disallowed screen must still show the generic help text.

InitialAppScreenLoader is constructed with a StringResources and calls getResourceString(R.string.shared_position_help_text). It only does this in the locationDisallowed branch, and only when data.locationDisallowedReason is null. The application class, the splash activity and the Koin factories now bind ResourceStringProvider, so this loader is the odd one out. I'll change the constructor parameter type and switch the call to getString. I'll keep the field name stringResources so the body stays the same apart from that one call. R isn't imported today, and I'm adding com.belmenix.app.R so the reference resolves explicitly.

The loader's Koin definition needs a look. It has to resolve ResourceStringProvider rather than StringResources, or startup fails on a missing binding. Any remaining StringResources bindings should probably be checked too. A test should pin down two things: a null reason produces LocationDisallowed carrying the provider's help string, and a non-null reason passes through unchanged.